The PROCEDA 3.1 notfis parser for the liotecnica layout silently drops two record types. Lines carrying the responsible-for-freight-payment (RPF) record and the document total (TOT) record are read but never attached to anything, so downstream code cannot see who pays the freight or the totals of a document. Callers also have no way to read the interchange header (UNB) once the file is parsed. The parser should capture both records on the right note or document and expose the parsed header, in line with the other 3.1 layouts being brought to the same shape.

Right now the parse loop in this `Arquivo` compares the first three characters of each line against the known record ids: RED, DCN and the rest. It routes each one onto the current `notaFiscal` or document. Anything it does not recognise falls off the end of the if/else chain. RPF and TOT lines land there, so that data is lost. The class also stores `cabecalhoIntercambio` while parsing but offers no accessor, so the UNB header stays private.

I am going to extend the chain with two more branches in the same style. An RPF line becomes a `RegistroRPF` set through `notaFiscal.setRespPagFrete`, since RPF belongs to a nota fiscal. A TOT line becomes a `RegistroTOT` set on `documento` through `setTotal`, since the total is per document. The note and document probably need to accept these shared record types, so their setters still need a look.

For RPF I'll reuse the privalia record class, as the sibling layouts do. I'm also moving CON, DEM and DES to the privalia versions and RED to the v3_0A grupeseb version, to match them. There is no TOT record in the liotecnica package, so I'll take the lojasamericanas one. Writing new record classes per layout would just duplicate field maps that already exist.

Changing these imports can change which field positions are read for CON, DEM, DES and RED. Each swapped class has to describe the same 3.1 record layout as the liotecnica one it replaces. If it doesn't, existing consumers of those records will break quietly.

I'll add a plain public getter `getCabecalhoIntercambio` returning the stored `RegistroUNB`. It simply returns whatever the parse left in that field.

One edge case: an RPF or TOT line that arrives before any note or document has been started. Its behaviour depends on how `notaFiscal` and `documento` are initialised in the loop, which I should check.

A test should feed a small file through the parser and assert three things:
- an RPF line ends up on the preceding note and a TOT line on its document, with their fields read correctly;
- the existing CON/DEM/DES/RED records still parse to the same values as before;
- the header getter returns the UNB that was read.